The permission helper object is hard to read and maintain. Its callback and launcher fields carry numbered names such as blockOne, blockTow and launcherOne through launcherFour. Nothing in those names says which permission flow each one serves, and "Tow" is a misspelling. The results-counting variable inside the storage callback is also misspelled. The SharedPreferences reads and writes pass a bare 0 as the mode. I want the object cleaned up so every field and local explains itself, with no change to behaviour, public function signatures or stored preference keys.

The object keeps two callback slots and four activity-result launchers as mutable properties. init registers the launchers on an AppCompatActivity, and checkPermission, startNotificationPermission and requestLocationPermission store a callback and then fire a launcher. The names carry no meaning. blockOne holds the (Boolean, Boolean) storage callback. blockTow holds the single-Boolean callback that both the notification flow and the location flow write into. launcherOne starts the all-files-access settings page, launcherTow requests the multiple storage permissions, launcherThree starts the notification settings page, and launcherFour requests fine location. Anyone reading init has to cross-reference every callback body to work out which flow it belongs to.

I'm going with storageBlock, notificationOrLocationBlock, allFilesLauncher, storageLauncher, notificationLauncher and locationLauncher. The second callback name says "or" on purpose. The slot really is shared: whichever of startNotificationPermission or requestLocationPermission runs last overwrites it. The doc comment already warns that callers share these slots. I could split it into two slots, but that would change behaviour when both flows are in flight, and this change is meant to be a pure rename. So the name should expose the sharing, not hide it. For the same reason the storage callback's (false, false) early-return path stays as it is, including the always-checked READ_EXTERNAL_STORAGE rationale.

Inside the RequestMultiplePermissions callback, permissionGant becomes grantedCount. The comparison against result.entries.size and the branches that follow stay identical.

A few small tidy-ups fit the same goal. canShowNotification stores the NotificationManagerCompat in a local only to return one call on it, so I collapse that into a single expression. Both SharedPreferences call sites pass 0 as the mode, one with a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says that directly, and its value is 0, so behaviour is unchanged. In getSafUriPermissionForAndroidR the explicitly typed SharedPreferences local goes away and the call is chained. That leaves the SharedPreferences import unused, so it comes out. In saveSafUriPermissionForAndroidR the local stays because the nullable editor chain uses it. Only its mode argument changes. The "DirPermission" file name and the "" default for a missing key stay exactly as they are, since existing stored data depends on them. I keep the comment about the empty-string default.

Everything renamed is private, so no other file should need edits. Public functions keep their names and parameters: checkPermission, startNotificationPermission, canShowNotification, requestLocationPermission, init, and the two SAF helpers. Callers that call init and then checkPermission are unaffected. I still need to grep the project to be sure nothing reaches these fields by reflection or string name, though that is unlikely for private properties.

A test should pin down that behaviour is unchanged. Granting both storage permissions should yield (true, true). A denial where shouldShowRequestPermissionRationale is true should yield (false, true). A denial where it is false should yield (false, false). The location result should be forwarded as-is. The notification callback should reflect areNotificationsEnabled after returning from settings. Calling startNotificationPermission and then requestLocationPermission should still deliver to the last-registered callback. On the preferences side, a value saved by saveSafUriPermissionForAndroidR should be readable by getSafUriPermissionForAndroidR from the same file, and an unknown key should return "".